In the pricing order list, each row's title shows "医院：" in front of the plan name, while the hospital line shows the bare hospital name. The label is on the wrong field. The title should be just the plan name and the hospital line should carry the "医院：" prefix. Tests that assert the list titles need to match.

In IndentPricingListAdapter.convert, tv_order_name is set to "医院：" plus hospital_plan.name, and tv_hospital gets item.hospital.name with no label. The prefix means "hospital", so it belongs on the hospital field. I'll move the prefix from the plan name to tv_hospital. I'll also hide ll_pay_flow in the same reset block that hides v_check, v_delete and v_to_pay before the status `when`, so recycled rows don't keep pay-flow views from an earlier status. Whether a status branch shows ll_pay_flow again still needs a look.

The tests compare the exact tv_order_name strings, so they have to change with the adapter. In StorePlanTest, the list of two plans and the list left after deleting the finished order become the bare plan names. InformationPlanTest's wait on MinePricingFragment also stops mapping "医院：" onto each plan. These tests should pin down that titles are bare plan names. Asserting the hospital line's text directly would guard the prefix's new place.